The activities' message handlers switch on bare numbers, 200 and 400, to tell a successful API result from a failed one. RegisterActivity does this, and so do many others. These magic numbers are scattered and easy to mistype. They should use one shared, named definition of success and failure so the meaning is clear and consistent everywhere.

In RegisterActivity the Handler's handleMessage switches on msg.what. On 200 it toasts the registration-success message and finishes. On 400 it toasts msg.obj. The same 200/400 pair is hard-coded in MineOrderListActivity, ReserveActivity, CashActivity, DistributionCenterActivity, OrderActivity and several others. The values are probably whatever the API layer (WstApi) sends as msg.what, so every literal has to match that by accident. I'm putting RESULT_OK and RESULT_FAIL in a ResultConstants class under com.miderel.wst.constants and replacing the literals in each handler.

They have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 200 and 400 so behavior doesn't change. The sender side, probably in WstApi or a shared callback, still needs a look and should use the same constants. A test should check that a message with what equal to RESULT_OK still finishes RegisterActivity, and that RESULT_FAIL still shows the error text.